The payment system item binding reaches into its view model's fields directly: iconUrl, description, feeIconLabel, amount, feeLabel, title and selected. The same is true of the operation fail screen, the finances screen and several other item bindings. This ties the bindings to how each view model stores its state. It breaks as soon as those fields stop being directly reachable, for example when the view models expose their state only through accessors. The bindings should read every observable through the view model's public getters. Binding, observer registration and null-model behaviour must stay exactly as they are.

In the payment system item binding, each dirty-flag branch checks that viewModel is non-null. It then reads one observable straight off a field and passes the result to updateRegistration with the slot numbers 0 through 6, covering iconUrl, description, feeIconLabel, amount, feeLabel, title and selected. This only compiles while those members are visible fields. If the view model hides them behind properties, or moves them out of this package's reach, every one of these reads breaks. The same pattern shows up in the operation fail screen, which also reads coordinator and store off the view model in its click handlers. It shows up as well in the finances screen, the deposit bonus item and the operation calculation, summary and amount-input items.

I am switching each read to the matching getter: getIconUrl, getDescription, getFeeIconLabel, getAmount, getFeeLabel, getTitle and getSelected. I am deliberately not widening field visibility to keep the old reads working. Accessors are the stable surface, and widening visibility would push the binding's coupling back onto the view model's layout. The slot order and the dirty-flag masks do not change. Nothing in these bindings uses the mutable fields for writes, so getters that return the same instances are enough.

The edge cases sit in the null handling. When viewModel is null, the local observable stays null and updateRegistration or updateLiveDataRegistration still runs with null. The comments rely on that to drop a listener left over from an earlier model, so the getter call has to stay inside the existing null check. Each getter must return the same observable instance every time. If it created a fresh ObservableField or LiveData per call, registration would watch an object that later set() calls never touch. I still need to check that on the view model side. Some reads, such as ab5Feature, analytics and accountStore, stay as field accesses. That is probably fine as long as those remain reachable, but it is worth a look.

A test should bind a model, change each observable, and confirm the view updates. It should then rebind with null and confirm that later changes to the old model no longer reach the view. For the fail screen, one test should cover each branch of the AB5 DEPOSIT condition.